Logging and analytics calls in this VIP action handler still go through the old helpers, AppLog and EventTracker. The rest of the codebase is moving to one shared logging utility and one shared event tracker. This file should use those too, so that logs and tracked events share a single path and these helpers can eventually be retired.

VipActionStep is a switch-dispatched Function1. Case 28 logs the restore failure via AppLog.log under the "JTVip" tag, passing the Throwable concatenated into the message. Cases 16 and 10 each record a "skip" event through EventTracker.track. The same migration is happening across sibling classes such as LoginStepFunction, DownloadCallbacks and PurchaseResultReporter, where AppLog and EventTracker calls become LogUtils and com.zenrimex.cyvabex.events.Tracker. Here I keep it mechanical: import Tracker and LogUtils, send the restore failure to LogUtils.d with the same tag and message, and keep the "skip" event name unchanged.

I'm not passing the Throwable as a separate argument. That would change the log format, and I'd need to confirm which LogUtils overloads exist first. Behaviour should stay the same apart from routing, and that includes the "unit" return values. I still need to check that LogUtils.d matches the level AppLog.log used, and that Tracker.track takes a single string. A test should confirm that each skip branch emits exactly one "skip" event and that the restore-failure path logs under "JTVip".